The reset handler in FilterPanelListener copies activity.adjustParams into a local typed as SkinParams before giving it to the video view. That alias is misleading and the comment calls the object "skinParams". I want the handler to read plainly as passing the activity's adjustParams, with unchanged behavior.

Right now the click path resets callback.this$0.adjustParams. It then stores activity.adjustParams in a local named skinParams of type SkinParams and passes that to binding.videoView.setAdjustParam. Next it copies enhance.adjustParam into the same object and requests a render. The local adds nothing: it is the same reference, and its name and type suggest a different set of parameters. The comment repeats that wording. I am passing activity.adjustParams straight to setAdjustParam and changing the comment to say adjustParams. That makes the SkinParams import unused, so it goes. A similar cleanup applies to QueryVideoPathRunnable's redundant locals.

The order of calls does not change, and it matters. The preview must receive the object before copyFrom fills it, so that requestRender draws the refilled values. The cast to ResultCallback stays as it is. The compile-time type of adjustParams probably still matches what setAdjustParam expects, which the build will confirm. A test should check that after a click the video view holds the same instance as activity.adjustParams, and that its values equal enhance.adjustParam when the render runs.